The group member search box's text listener names its callback parameters i, i1 and i2, which tells a reader nothing. Elsewhere, a search screen labels them start, count and after, which is actually wrong. Text-watcher overrides should use names that match the platform meaning, so readers stop misreading them.

In GroupMemberListViewModel, the anonymous TextWatcherHelper on the search bar overrides onTextChanged(charSequence, i, i1, i2) and passes these straight to super. Only charSequence is used. Its trimmed value decides whether to restore the full list from the last load or to run a search. The three ints are opaque. In OfficialAccountSearchActivity, the same callback is declared with start, count, after. That mixes in beforeTextChanged's naming, so anyone later reading count there would get the wrong value.

I'm renaming the parameters to start, before, count, the platform order for onTextChanged. I'm not changing any logic, since Kotlin positional overrides don't depend on names and the body ignores the ints. Behaviour for blank or whitespace-only queries stays as it is. Other TextWatcher overrides in the project probably have the same issue and need a look. A test adds little beyond confirming that search and restore still behave the same.